Incoming message events lose their sender role. The server sends the originator's details, including its role, under the key "originator", but the parser looks under a different key. Every message therefore ends up with no originator. The role should be read so that agent, consumer and system messages are told apart correctly.

Right now the ServerMessage constructor reads the sequence, conversationId, eventId and metadata from the JSON. It then asks for an object under "originatorMetadata". The server's event actually carries it under "originator", so optJSONObject returns null and the originator field is never set. Anything downstream that depends on originator.role, such as choosing the message type or deciding whether it came from the consumer, probably treats the message as unknown or takes a default path. That last point still needs a check in the callers.

The fix is to read "originator" and keep the existing null check, so events without that object still parse. I'll also correct the class doc, which describes the wire shape with the wrong key. A test should parse a sample event with originator{role} and check that the role comes through. A second case with no originator object should leave the field null.